Pushing BK data reads the local file named only by the "LOCAL/BC" prefix plus the file name, and sends it with an empty identifier. Each user's file and upload should instead be tied to the current user's SSN, so that data from different users or devices is kept apart.

Right now the push flow builds the local path as "LOCAL/BC" followed directly by the file name. It decrypts that list with GuhishuraAmagambo and then calls somaBK(file, urufunguzo, "") with an empty third argument. So the file read is not scoped to anyone, and the upload carries no identity. The current user's SSN is at hand as lelelolo.ssn. I will read from "LOCAL/BC_" + ssn + "_" + file and pass the ssn to somaBK instead of the empty string. That keeps the read and the upload consistent with each other.

This only works if whatever writes these local files uses the same naming with the ssn. That writer, and what somaBK does with its third argument, still need a look. Otherwise the read here will find nothing. If lelelolo.ssn is null, the path would contain "null", so it should be set before this flow runs. A test should check that the path read and the ssn sent to somaBK both match the current user.